When the server has no categories, opening home while online starts a global sync. When that sync finishes it reloads home, finds the server still empty, and starts syncing again, with no end. After a completed sync, an empty server should simply show an empty home.

Today `loadHomeData()` refreshes local data first. Then, when online, it calls `startGlobalSync()` whenever `allCat` is empty, and otherwise loads the channels locally. The sync path calls `loadHomeData()` again before its final state update, so it can pick up the freshly synced categories and channels. If the server really has no categories, that reload sees an empty list again and starts a new sync. The cycle repeats on its own.

I'm adding a `syncIfEmpty` parameter that defaults to true, so the init call and any outside callers keep their current behaviour. The post-sync reload passes false, so an empty result there just ends without syncing. I prefer this over a stored "already synced" field on the view model, because that would also suppress a later manual reload the user actually wants. The loop starts from exactly one call site, and that is where the fix goes.

A test should pin this down. Run home against a server that returns no categories and count the requests: one sync's worth, then quiet. It should also check that `isSynchronizing` ends false.